Screens that send credit-card requests each guard against double submission with a different check: isBusy, isRequestBlocked, isSessionTimedOut, or a raw progress flag. Every request screen should decide "don't send now" the same way, so behaviour stays consistent and a single place governs it.

In the post-pay activity, submitPostPay returns early when isBusy() is true. The KDoc says this blocks a second submission, and that the progress dialog is dismissed in both callbacks. Other screens use isRequestBlocked(), isSessionTimedOut(), or isProgressShowing for the same guard. That spread probably lets the screens disagree about when an action must not start. I'll switch this guard, and its doc comment, to the shared isActionBlocked() that the other screens are moving to. I won't keep per-screen checks, because that is exactly the inconsistency. The early return still happens before any dialog is shown, so no dismissal path changes.

The submitInstallment call here reads the token from session.sessionToken(). The cash-out screen already uses presenter.getSessionToken(), so I'll use that for consistency. I still need to check whether session has other uses in this file. A test should show that submitPostPay sends nothing and shows no dialog while isActionBlocked() is true, and sends exactly one request otherwise.